Every view lookup in activities and fragments, such as in ChooseOrderActivity's initView, needs a manual cast to the view type the field already declares. This is noisy, repetitive boilerplate across many screens. Lookups should be assignable directly to typed fields, with no casts.

Right now initView in ChooseOrderActivity assigns each field through $(R.id.…) and casts every result by hand: PullToRefreshListView, ProgressBar, TextView and LinearLayout. The same pattern repeats in other activities using $() and in fragments using findView(view, id). The casts carry no information beyond the field's declared type. They exist only because the lookup helpers hand back a plain view type. If the helpers return a type parameter bounded by View, Java infers the target from the assignment and the casts can go.

The casts should be dropped everywhere these helpers are used, not only here. I still need to confirm that $ and findView in the base activity and fragment classes are generic before this compiles. Behaviour does not change: a wrong id or type still fails with a ClassCastException at runtime, now inside the assignment. Direct findViewById calls, like the header lookup in UpgradeOrderActivity, keep their casts. A check should confirm each screen inflates and binds its views as before.